In the EPG programme dialog, a long title can run under or over the close button in the top corner, because the title's width is not limited by where the button starts. The title should stay within the space to the button's left, so both stay readable and the button stays tappable.

Inside the ConstraintLayout of EpgDialogUI, the title is constrained only at its top and start, to the parent. It therefore takes its natural (wrap-content) width, and a long programme title can extend across the row into the area occupied by the close button referenced by closeRef. The 8.dp end padding only adds space after the text; it does not bound the width. The title probably uses TextOverflow (it is imported) for ellipsis or wrapping, but that only takes effect once the width is actually bounded.

I will link the title's end to closeRef's start and set its width to Dimension.fillToConstraints, which means importing Dimension. The title then spans from the parent start to the button, and the existing padding gives the gap. An end link alone would not be enough: with wrap content, a long text still grows past the constraint. A short title should still sit at the start, which I should confirm visually. A preview or screenshot test with a very long title should show the text ellipsized or wrapped before the close button, with the button fully visible.